The "My orders" screen does not work. Its request code refers to a request type that does not resolve against the HTTP library the app now uses. Its response handler has to be written against that library too. The title uses the wrong string. Tapping "retry" after a failure does not fetch the list again. Wanted: the screen builds, fetches `order.my_order`, and shows each order's fields in the list. It shows the server's message and the reload view when the request fails. It reloads on retry. Tapping an order opens its detail screen with that order's data.

Right now `requestOrderList` stores the result of `netClient.post(context, "order.my_order", new JSONObject(), new OrderListCallback(this))` in a variable typed `com.loopj.android.http.ac`. That name is unclear, and it does not match the library's request handle type, which is `RequestHandle`. The sibling screens are moving to `JsonHttpResponseHandler` with the `cz.msebera.android.httpclient.Header` signatures and to the `com.belvilin.bundle.util` helpers such as `ToastUtils`. This screen needs the same treatment, or it won't compile alongside them. The callback class passed to `post` probably has to be written against that handler API as well. I'll make it a static nested class holding the activity, as the other screens do with their callbacks.

In the success path I first dismiss the loading dialog. Then I check `response.optInt("code", -1)`. Anything other than 0 is treated as a server-side failure: I toast `msg` through `ToastUtils.toast` and call `showReload`. On success I read the `data` array. For each element I copy every key into an `ArrayMap<String, String>` using `optString`, and I put the map into a `SparseArray` keyed by the element's position. That keeps the adapter generic, so it doesn't need to know the order schema. Then `adapter.updateData(orders)` and `showContent()`. The loop guards `data != null`, so a missing array yields an empty list rather than a crash. `onFailure` for the JSON variant only needs to dismiss the dialog and show the reload view.

I considered building a dedicated order bean instead of a map. But the detail screen takes its data from intent extras anyway. Passing through every field generically means new server fields reach the detail screen without touching this code. `ArrayMap` is also lighter than `HashMap` for these small per-row maps.

For clicks, the item at the tapped position is the `ArrayMap`, so I cast it. I copy each key/value pair into an `Intent` for `MyOrderActivity` using `keyAt`/`valueAt`. `MyOrderActivity.loadFromIntent` reads the order id under the empty key `""`, so I also put `co_id` under that key. I'll leave a comment there, because it is an easy contract to break from either side. I launch with `startActivityForResult(..., 12)`. Whatever handles that result code in this activity should still be checked to see that it matches.

Two smaller fixes. `hideReload` currently only calls `super.hideReload()` and re-shows the loading dialog via `showLoadingDialog(false)`, so retry fetches nothing. It should call `requestOrderList()` after that. The title should use `R.string.mine_order` instead of `mine_order_title_list`. I need to confirm `mine_order` exists in the string resources; the other resource may be going away with the utility moves. I also need to check that the click listener is actually attached to `listView`. I also need to check that `adapter.updateData` accepts a `SparseArray<ArrayMap<String, String>>` and that `getItemAtPosition` returns the map. The adapter probably needs adjusting to match.

A test should pin down several things. A response with `code` 0 and a `data` array becomes one map per order, keyed by index, with all fields as strings. A non-zero `code` toasts `msg` and shows the reload view without touching the adapter. A missing `data` produces an empty list. A network failure shows the reload view. Calling `hideReload` issues a new request. A click produces an intent carrying every field plus `co_id` under the empty key.